The comments on the exit dialog's left and right buttons describe the abandon path loosely. They talk about clearing "cards" and marking "an ad reward instead of a coin reward". Maintainers need wording that matches what the code actually resets and flags, so the two button paths aren't misread.

The left-button comment says type 0 clears the trick history and "cards" and stops the timer. What it actually resets is the score rows, so "cards" points readers at the wrong state. The right-button comment says the saved-game path "marks an ad reward instead of a coin reward". The real distinction is which pending flag gets set: pendingInterstitial rather than pendingGameResult. Naming those fields lets someone search for them and follow the flow. That is better than adding a paraphrase on top of the vague one, or rewriting the whole block.

This is comment-only. The click handlers keep their behavior. Type 6 still just closes and finishes, and type 0 still empties both handlers before finish(). The right button still clears no history or counters. Nothing else has to change and there is nothing new to test. I should still check the listener bodies to confirm that "score rows" and the two field names match what they really touch.